The wellness alert test screen still uses the old preview view model and its old layout binding. It should move to the consolidated wellness alert view model and the health notification layout. The fragment has to keep resolving its view model from the DI container, because an unbound type fails at runtime.

The fragment builds its view model through ViewModelFactory. That factory takes a Kodein type token from ViewModelTypeRef and asks the fragment's DirectDI for a provider of that type. Right now the token names WellnessAlertPreviewViewModel. I am switching it, the factory and the fragment to WellnessAlertViewModel. Its state classes have new names (AlertUiState with Content and BusyEnabling) and its fields are renamed too, such as titleStringId and isPreviewButtonEnabled. I am also moving the fragment from FragmentWellnessAlertTestBinding to HealthNotificationBinding.

Changing the type token alone is not enough. If nothing in the graph binds WellnessAlertViewModel, the Provider lookup probably throws when the fragment first reads the view model. So BindingsModule needs its own bind<WellnessAlertViewModel>() with a provider that goes through PresenterBinding(directDI). I am adding it as a separate with(builder) block, in the same style as the nearby SockSetupViewModel3 binding. Before that, I still need to check whether anything else bound the old preview type, and whether that binding should be removed. A test should resolve WellnessAlertViewModel from the module. It should also check that every AlertUiState branch renders.